The app builds its form text fields through several differently named helpers, such as FormFields.InfoRow in this screen and other text-field helpers elsewhere, even though they all take the same parameters. That makes the field hard to find and easy to let drift. Every screen that shows a labelled form field should use one shared text-field composable, so that behaviour and styling stay consistent and future fixes land in one place.

In ScreenContent3 three branches render a labelled text field by calling FormFields.InfoRow. Each call passes the current string, a remembered onValueChange (a CallbackRouter stored through updateRememberedValue), a field modifier and a label. It then passes false and a run of nulls, then false, then either function0 or null as the final callback, and ends with the composer and the bit masks 432, 0 and 1008 or 2032. The name InfoRow does not say that this is an editable text field. Other screens make the same kind of call through TextFields.inputField, TextFields.textField, ConfirmationBanner.inputField, SettingsComponentsKt.inputRow, Coroutines.renderTextField and an unclearly named zla.j, all with matching argument shapes.

I'll point every one of these call sites at a single FormTextFieldKt.FormTextField, keeping the arguments exactly as they are. Wrapping the old helpers would leave the scattered names in place. Because the signatures already line up, including the trailing changed and default masks, a direct call-for-call swap keeps the semantics the same. In this file I keep the 1008 mask for the two calls that pass function0 and 2032 for the one that passes null, so the callback slot still defaults there. One of the other call sites needs a (Function2) cast on a remembered composable lambda, so the parameter types deserve a check.

The old helpers may then be unused, and that still needs a look. A test should confirm that typing still updates the state, that the final callback fires where function0 is supplied, and that the field with a null callback behaves as before.